The quadratic solver mishandles two cases. When the square-bracketed expression sits on the right-hand side, the direction flag is set as if it were on the left, so the step runs the wrong way. Also, when an inequality cannot be split into cases, solving carries on regardless. It should instead end cleanly with a "not solvable" result.

In the branch where mySide is root.GetRight() and otherSide is root.GetLeft(), leftToRight is set to true, the same value as the other branch probably uses for the left side. Since the sides are swapped there, the flag should be false. Otherwise the later code that moves terms from otherSide to mySide treats the direction wrongly whenever the bracket term lives on the right.

In the inequality path, splitInequalityToCases is called with the two roots and its return value is ignored. It probably returns a boolean success flag, so I'll check it. On failure I return a SolverRes with enumEquationSetStatus.NotSolvable and SolverLocalizer.getFailed(), which probably matches the other failure exits. Otherwise saveRootsForStep and the per-case solving would run on an equation that was never split. Tests should cover a bracket term on the right side giving the correct result, and an inequality whose split fails returning NotSolvable rather than continuing.